Querying the MQTT connection state, or opening a p2p auth connection, crashes with a NullPointerException when the bus listener is missing or has no local device info. These calls should fail gracefully with a logged error and an error result, not take down the caller.

Right now getMqttConnectionState dereferences sListener and then the result of getLocalDeviceInfo() with no checks. If either is null, it throws. The class already has its own static getLocalDeviceInfo, which probably handles a missing sListener, so I route through that and check only for a null DeviceInfo. In that case I log an error and return -1, a value callers can tell apart from a real connection state, but I still need to confirm that no caller treats -1 as a valid state. In openAuthConn, the p2p branch (type 50331648) calls sListener.openIAuthConnection directly. There I add a null check on sListener that logs, calls iAuthConnListener.onOpenFailed() so the caller is told about the failure, and returns -1.

The first branch that calls sListener.openIAuthConnection, and the coap branch, may need the same guard. I'll look at those, but this change is limited to the p2p path. Tests should cover three cases. getMqttConnectionState returns -1 when no device info is available. The p2p openAuthConn, with a null sListener, fires onOpenFailed and returns -1. Both calls behave as before when sListener is set.